The shared test base for the shop's Robolectric tests can only seed the local test server through form-encoded posts, and it cannot easily create addresses or cart lines. That blocks new tests for orders, addresses and product detail. Placing an order needs a JSON body, and those screens depend on animation frames and on lists that may not exist yet. I want the base to let tests send JSON actions, seed an address and a cart line for the signed-out user, and wait through animations. Then these flows can be covered end to end without copying setup into each test.

Today the base class gives tests `post`, which builds a form-encoded body from name/value pairs and opens a POST against the embedded server's `api.php?action` endpoint, with the content type fixed to `application/x-www-form-urlencoded`. The order-placing action in the new orders test takes a JSON object, with `cart_id` as an array plus `user_id`, `address_id`, the totals and the payment type. Probably the payment and filter screens send JSON too. With the header and body fixed, there is no way to post that. So I'm splitting the connection code out into a `send(action, contentType, body)` method. `post` keeps building its form string and hands it to `send` with the form content type, so every existing caller works as before.

Several new tests need the same seeding. Each needs an address for the signed-out user (userId empty) and one or more cart lines. I'll add `addAddress(name, city)`, which posts `useraddAddress` with fixed phone, lines, state, country and zip. Then it reads `getuserAddress` and returns the `addressId` of the last entry in `useraddressList`. Taking the last one assumes the server appends new addresses, which I should check in the shop server. The fixed values matter: the orders test expects the shipping address to read "1 Main Street,Flat 2,Pune,State,Country,12345". `addToCart(productId, size, quantity, price, total)` posts `api_cart_add_update` with a brand and product name derived from the id, an empty color and `tex` of 5. I'm keeping both on top of `post` rather than writing JSON, because those endpoints take form data like the screens do.

`waitUntil` currently calls `idle()` on the main looper in a loop until the condition holds or ten seconds pass. `idle()` only runs tasks that are already due. It never advances the paused clock, so delayed posts like animation frames, dialog or RecyclerView item animations, and ViewPager settling never fire. I'll switch it to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward a little and runs what falls due. That needs the `java.time.Duration` import. A small step keeps the loop responsive, and the outer wall-clock limit stays at 10,000 ms.

`itemCount` dereferences the RecyclerView directly. In the orders test the list comes from `findViewById` inside the wait condition, before the fragment or layout may exist. A null would throw instead of letting the wait keep going. Returning -1 for a null list, the same as for a missing adapter, fixes that.

The new tests check the behaviour directly. The orders test seeds two cart lines and an address, then places a COD order through `send` as JSON. It expects the list to show "Rs. 6047.0" and the summary to show subtotal, delivery charge and the full address. The address test relies on `addAddress` returning the second id for the chosen row. I should also confirm that tests which counted on `idle()` not advancing time still pass, for example toast or dialog checks after `waitUntil`.